The Total Control MIDI mapping still reaches the mid channel through old accessors (getCrossfader(), getAutoFadePanel()) with a setValue(value, false) call, which no longer fits how the mixer's mid channel exposes its crossfader and fading panel. The crossfader and AutoDJ mappings need to work again, consistent with the other controllers.

Right now the crossfader action inverts the incoming data2 (127 minus it), so the hardware's 0 drives 127 on screen and 127 drives 0. It then pushes the result through getMidChannel().getCrossfader().setValue(value, false). The AutoDJ wiring takes its button from getMidChannel().getAutoFadePanel().getAutoDJButton(). The other controller mappings and the remote control service reach the mid channel's crossfader and fadingPanel fields directly. The controller mappings share one MIDI entry point, setFromMidi, and no longer use a mix of setValue, setPosition, setMidiValue and setFaderValue. This mapping has to follow that pattern.

I keep the 127 minus data2 inversion exactly as it is and only change the target, to crossfader.setFromMidi(value) and fadingPanel.getAutoDJButton(). The early return when mo_autoDJ is null stays after the button lookup. A test should check that data2 of 0 puts the crossfader at 127 and data2 of 127 puts it at 0. It should also check that the AutoDJ change listener attaches to the fading panel's button.